The learner result detail binding no longer compiles against the current StatusLookup object. It calls status-text and enabled-check members that StatusLookup doesn't expose under those names. The binding needs to use StatusLookup's current accessors so the session status label and enabled state still render on the mark results learner screen.

LearnerResultDetailBinding computes sessionStatusString by unboxing sessionStatusId with ViewDataBinding.safeUnbox. It then passes the value to StatusLookup.INSTANCE.getStatusText. Under the 0x10000000L dirty flag it reads StatusLookup.INSTANCE.isEnabled(). The INSTANCE access suggests StatusLookup is a Kotlin object. Its current API probably exposes the label lookup as getStatusName, and the flag as a property whose Java getter is getEnabled rather than isEnabled. With those names the two call sites fail to resolve. The fix is to point both calls at those names and leave the dirty-flag logic and null fallbacks alone.

I would rather update the caller than add old-name aliases in StatusLookup, which would leave two ways to do the same thing. Whether getStatusName returns the same display text getStatusText did still needs a look. Other callers of the old names elsewhere in the project also need checking. A test should bind a learner with a known sessionStatusId and assert the displayed string. It should also check that the enabled state matches StatusLookup's flag.